The category listing test only checks that the first story title renders. It never checks what happens when a reader taps a story. We want coverage that tapping a row opens the story with the right topic and position, so regressions in story navigation get caught.

Right now the test follows into CategoryListing and asserts the url extra is Constants.ANDROID. It then inflates the first row through the adapter of rows(listing, 2) and compares its title text. The ListView is used inline and thrown away, so nothing drives a click. To tap a row I need to keep a reference to it, so I'll store it in a local. Then I'll call performItemClick on it and read the launched intent with nextStarted(). The latest-feed test gets the same treatment, with its own topic and position.

For the click I pass the inflated first view, with position 1 and id 1. The story intent should carry StoryTopic "Android" and CurrentPosition 1. Reading it with a default of -1 means a missing extra fails clearly instead of matching by accident. Position 1 is probably not the first story, which points to a header or offset in the list. It is worth checking that the handler passes the position through unchanged. Elsewhere I'm tidying unused imports and an unused local in AppCase.